When the push SDK delivers a client id to the intent service, that id should be bound as the device's push alias with the Getui SDK, so the device can be reached by that id. Today the non-empty id is passed to an unclear helper instead. Empty or null ids must still be ignored, and every callback still logged.

Today onReceiveClientId checks the id with TextUtils.isEmpty and, when it is non-empty, passes it with the context to f.e.a.a.a().a(context, clientid). That name says nothing about what happens to the id, and I would need to trace it before relying on it to bind anything. The SDK's own PushManager.getInstance().bindAlias(context, clientid) does exactly what is wanted, so I call it directly rather than keep routing through the helper. That means importing PushManager and updating the comment to name bindAlias. The empty-id guard stays as it is, and the Log.e call still runs for every callback, including ignored ones.

A Robolectric test should start the service with an EVENT_CLIENT_ID intent. First it sends an empty id and asserts that PushManager's alias is still null. Then it sends "cid-42" and asserts that the alias equals "cid-42". Whether the old helper is still called from anywhere else needs a look.